The profile screen's view model cannot be built or wired up. Its constructor asks for use cases, repositories, telemetry and logout helpers that the project does not provide, so no component can supply them and the screen cannot reach the fragment. Every piece of screen state is also published as an untyped Event<Any>, so observers cannot tell what they get. I want the profile page to build against the project's real dependencies and to expose state the fragment can observe with proper types. That covers the header, rewards banners, saved-item count and read flag, notification count, subscription status, games flag and logout. Existing behaviour and analytics should stay as they are.

Today the constructor takes types such as GetMobileDataUseCase, GetUserProfileIdUseCase, ProfileRepository, ProfileTelemetry, ProfileSettingHelper, RewardsBannerUseCase, LogoutUtil, ActivitiesCountDelegate and the games-visited use cases. It also keeps a separate RewardsBannerTelemetry. The init block reads remote flags through FeatureResolver.get. It then starts its flows through a set of methods with unclear names like profileBannerContinuation and profileThirdFlowContinuation. Logout runs through TaggedTask. Every LiveData, including rewardsBannerData and rewardsBannerError, carries Event<Any>. The root problem is that these dependencies don't line up with what the profile component can provide, and the Any typing hides what each stream carries.

I'll retype the constructor against what the profile component actually builds. The loaders in app.loaders stand in for the mobile, profile-id, feedback, invite, GDPR and clipboard use cases. SessionDataSources replaces the repository, DeviceIdProvider the device info, and ContextHolder the logout helper. DependencyContainer provides the notification count, and HasVisitedVideoSectionUseCase with SetVisitedFlagUseCase handle the games flag. The rewards banners become a FlowUseCase<Unit, Result<List<RewardsBanner>>> refreshed through an ExecuteUseCase. RewardsAnalyticsTracker covers both the screen's telemetry and the banner telemetry, so the second tracker goes away and analyticsTracker simply returns profileTelemetry. Many parameters and mutable LiveData become public. That is probably because the collectors and loaders they feed live outside the class body and must write to them. I still need to confirm where collectRewardsBanners, collectReadStatus and the rest are defined.

For typing, I'm keeping the public LiveData names the fragment already observes and giving each a concrete type, with a short doc comment on what it carries. The names no longer match their content in several places. gdprState holds the banner list, the rewardsBanners field holds the saved-item count, the rewardsError field holds the has-read flag, and logoutState holds a NotificationAutostartState. The doc comments matter more than usual because of this. clipboardState becomes a notificationCount getter over a Result<*> LiveData. actionState becomes Event<Int?> and rewardsActionState becomes Event<RewardsAction?>. state and stateEvents are one instance under two names. Renaming everything would be cleaner but would ripple through the fragment's observers.

The init block now launches each collector in viewModelScope. I prefer that to separate continuation methods because the work is tied to the model's lifetime in one place. The rewards flag is checked as resolve(...) == true, so a null or missing value leaves banners off. The games flag is cast to String? and parsed with toBoolean, which gives false for null or anything other than "true" regardless of case. That matches the existing comment. The fragment needs three entry points for work that used to have no public trigger: loading the header and autostart state, the premium check after login, and copying ids on the version long press.

Some behaviour has to hold. Logout still uses the application context, now through ProfileLogoutTask, and then sets Event(true) on mobileDataState. rewardsBannerClick still publishes the action before any tracking, and the user-property sync becomes trackRewardsUserParameters. The invite deep link now passes only source = SOURCE_PROFILE. I have to check that OfferControllerDeepLinkData's defaults equal the old REFERRAL_FLOW_TYPE, null and false, or the referral flow changes silently.

Alongside this, the profile component has to construct every one of these dependencies and the factory, and the fragment has to call the new entry points and observe the typed streams. Tests should cover several cases:
- the has-read flow emits true when nothing is stored under "bookmark_has_read"
- the games flow stays off for a null or non-"true" flag
- banners load only when the rewards flag resolves to true
- a banner click emits the action before telemetry
- logout ends with Event(true)
- the header-loading entry point posts a NotificationAutostartState